When the grid screen (SecongPage) or the wallpaper pager screen is closed, its Yandex banner ad is never destroyed. The shared interstitial loader also keeps a listener that points at the closed grid screen. Both keep a dead activity in memory. Closing either screen should release its ad objects so the activity can be collected.

Right now SecongPage and WallpaerPagerActivity each hold a mediation_banner_yandex banner view, and nothing tears it down when the activity goes away. The banner and its listener keep references to the activity. SecongPage also goes through the static MainActivity.mInterstitialAdLoader, whose load listener probably captures the grid activity. Because the field is static, it outlives the screen and pins it. In onDestroy, before calling super, I'll destroy the banner and null the field in both activities. In SecongPage I'll also clear the loader's listener and null the static field. Nulling it also matches the existing flow, where the tests expect it to start out null and get recreated. Both steps need null guards, because the banner may never have loaded and the loader may never have been created.

The tests should build the screens through ActivityController so they can call destroy(). After destroying the grid, mInterstitialAdLoader should be null. After destroying each screen, the banner found under adContainerView should have empty text, which shows it was destroyed.